The player's coin balance is stuck at one fixed large number. Earning or spending coins has no lasting effect, and the stored balance is ignored. The game should load the player's real saved coin count and report it, so the shop and rewards work as intended.

Right now `GameData` sets `coins` to the constant 8888642 when it loads, instead of reading it from `Prefs` like every neighbouring field does (`highScore`, `currentJetpack` and the rest). `getCoins()` ignores the field entirely and returns that same constant. So any code that adds or deducts coins changes `coins`, but callers always see the fixed value. Fixing only the getter is not enough, because the field itself would still start from the constant. Fixing only the load is not enough either, because the getter would still hide the field. Both have to change. The load should use `Prefs.getInt(SaveKey.COINS)`, and `getCoins()` should return `coins`.

On a fresh install, `Prefs.getInt` probably returns 0, which is the right starting balance. I still need to check that whatever saves coins writes to `SaveKey.COINS`, so that a load-then-save round trip keeps the value. Purchase checks should also be reviewed, since they probably relied on the huge constant. A test should store a known balance, build `GameData`, and confirm `getCoins()` returns that stored value. It should also confirm the value changes after coins are earned or spent.